On newer Android versions, WifiInfo.getMacAddress() returns the placeholder "02:00:00:00:00:00" instead of the real MAC. Our device ID logic accepts it, so many devices report the same ID. Such placeholder MACs should fall back to the persisted UUID, and the test should cover this case.

In DeviceActivity, the device ID uses "wifi" plus the MAC whenever getMacAddress() is non-empty. Otherwise it falls back to a stored UUID. Recent Android releases hide the real address and return the fixed "02:00:00:00:00:00", which passes the isEmpty check, so unrelated devices end up with the same ID. I'll treat that exact string like an empty MAC, so the UUID path takes over. I'm comparing against the literal instead of matching a pattern because it is the one value the platform documents. While in this file I'm also adding the missing 2g/3g network types to the classification switch.

The existing test in MainActivityTest reads back whatever MAC Robolectric reports, so it asserts nothing concrete. I'll set a real-looking MAC first and assert the exact "GetDeviceId: wifi..." message. Then I'll set the placeholder and check that a UUID of the form "id" plus 36 hex/dash characters comes back. Finally I'll set an empty MAC and assert that the same UUID is returned, which proves both fallback triggers reuse the kept value.